Rotating the daily check-in screen while a check-in request is still in flight can crash the app. When the answer arrives it tries to show the congratulation dialog for the screen that was already destroyed. Separately, a check-in record reply that lacks the date list crashes instead of just marking no days. Both should be handled quietly: no dialog for the old screen, and no crash.

Today onDestroy dismisses checkinDialog and nulls the field, but only when the dialog is showing. The check-in callback, after updating the count text and making the button unclickable, calls checkinDialog.show() guarded only by !isFinishing(). After a rotation the old instance may not report finishing, so a late answer reaches show() on a dialog tied to a dead window. And if the dialog had been nulled, the same call is a NullPointerException. I'll make onDestroy always clear the field, whether or not the dialog was showing. The callback then shows the dialog only when it is non-null and the activity isn't finishing. Using the field as the signal is simpler than adding a separate destroyed flag, and it keeps one source of truth. The button text and state updates still run, which is harmless.

The record callback reads data.optJSONArray("checkin_date"), which returns null when the key is missing, and then loops over array.length(). I'll fold a null check into the loop condition, so a missing array just yields an empty date list and the rest of the handling proceeds. I'll extend the comment to say so.

A test should start a check-in and recreate the activity between the server answering and the callback landing. It should then assert that the new screen's button reads 已签到 and that no dialog is showing.